The Robolectric journey tests leave whatever state Journey holds after each test, so one test can leak into the next and make results depend on run order. Every test class should close down its journey after each test, so that each test starts clean.

AppJoinsTest and its sibling classes drive the app through the Journey helper (view, find, tap and the like), but nothing runs once a test finishes. Whatever Journey keeps between calls, probably started activities, a running server or executors, stays alive into the next test in the same runner. The fix is to call Journey.end() in a JUnit @After method in each class, named end, so cleanup runs even when a test fails. Doing it per test instead of once per class fits Robolectric, which gives each test a fresh application. It would be worth checking that Journey.end() still works when a test never started a journey.

The same few lines go into every Journey-based class: SignInSideTest, DownloadsTest, AssetHostTest, AuthLayoutTest, PushTest, CalendarTest, and others. Each needs the org.junit.After import where it is missing. A check for this would be two tests in one class that each begin a journey and still pass in either order.